The two edit-menu tests in TextJobsTest each repeat the same opening steps. They type the words, turn the device there and back so the editor lays itself out while editing, then hold on the text to open the menu. Both tests also spell out the same clipboard lookup through the system service, just to read back what Copy stored. Each is written out twice in full, and the explanation of why the turn is needed sits on only one test. Any further edit-menu test would copy all of it again. The setup and the clipboard read should be stated once and shared. Neither test should change what it checks.

Right now theEditMenuSelectsCutsCopiesAndPastes and selectTakesTheWordAtTheCaretWithoutItsSpace each call editing(), type their words ("Hello world" and " hello"), call device.turn() twice, then device.hold(270, 460). Each also fetches an android.content.ClipboardManager from device.activity and reads getPrimaryClip().getItemAt(0).getText(). The only thing that differs between the copies is the typed string. The note saying the menu takes the bottom edge only after the editor has laid itself out is a Javadoc on the first test, so the second test carries the same odd turn-and-turn-back steps with no explanation.

I'll add a static helper, editMenu(String words), next to editing(). It does the typing, both turns and the hold, and returns the Device. That note moves onto editMenu, where the steps now live. A second static helper, clipboard(Device), returns the primary clip's text as a String. The other option is a JUnit @Before, but the typed text differs per test, and a @Before would also run for typingDeletingAndMovingTheCursorChangeTheWords, which doesn't want the menu open. A parameterised helper that each test calls itself fits better.

Behaviour has to stay exactly the same. The calls must run in the same order with the same coordinates. In the first test, the later device.hold(270, 480) after the cut stays inline, because it isn't part of the opening step. clipboard(device) keeps the current behaviour of reading item 0 without any null checks. If nothing has been copied, it fails with an exception just as the inline code does, which is fine for a test.

No production code changes, and there are no new assertions. The check is that both tests still hold the same facts. After Select, getEndColumn is "Hello world".length(). The bottomPanel stays valid. Copy puts "Hello world" on the clipboard, or "hello" with no space in the second test. Cut leaves the text empty. In the separate photo test, I'm also swapping assertTrue(!menu.isValid()) for assertFalse to read more cleanly, with the same meaning.